The Robolectric activity tests wait for alert dialogs in two different ways. Most call a message helper in Courses, while the forgot-password test polls ShadowAlertDialog itself and skips ProgressDialogs. This duplication makes tests harder to keep consistent. I want one shared way to wait for a shown dialog, optionally matched by its title, that every activity test uses.

Today the course tests (memory mastery, English, video editing, Vedic math) call Courses.message with a title such as "Day - 1", "Error!", "LearnMore", "GarlaVio", "BrightPath" or "Alert!". Most take the returned AlertDialog and pass it to text(...) to check the body. ForgotPasswordActivityTest does not use that helper. It calls Backend.await with its own lambda, which waits until the latest ShadowAlertDialog is non-null, showing, and not a ProgressDialog, and then returns it. Dialog-waiting therefore lives in two places with possibly different rules. I want a single entry point in a flow-oriented test helper: Flow.awaitDialog(title) for the course screens and a no-argument Flow.awaitDialog() for the forgot-password case.

The new helper must keep the ProgressDialog exclusion and the showing check. Otherwise a spinner that pops up during a network call could be returned in place of the real result dialog. The titled form should probably keep whatever matching Courses.message does now; I still need to read it before moving the logic. Each call site only changes its import and method name, and the assertions on text(...) stay the same. Courses.message may then be unused and should be removed if nothing else calls it. The ProgressDialog import in the forgot-password test goes away. The existing assertions already check the title and body, so they should keep passing unchanged.